Several editor classes set node resizability with bare numeric literals, such as 1 | 2 in the expanded node extension and 0x1000000 in the UI-switch and child-graph commands. Readers cannot tell which flags are meant. Each value should say what it means without changing behavior.

When a node expands, TSEExpandedNodeExtension saves the node's current resizability in preExpandResizability so it can be restored later. It then sets the new value to 1 | 2, which is 3, and the only hint is a comment about the arithmetic. The intended meaning is tight width plus tight height. I want to use the named flags on TSESolidObject, which the sibling commands also use for the locked bit. The other option is a new local constant, but that would duplicate what the solid object class already defines and could drift out of sync.

I need to import TSESolidObject and reword the comment to name the flags. I keep the note that the result is 3. That note assumes RESIZABILITY_TIGHT_WIDTH and RESIZABILITY_TIGHT_HEIGHT really equal 1 and 2, so I still need to check that in TSESolidObject. A test should assert that an expanded node's resizability equals 3 and that collapsing restores the saved value.